When someone leaves one live room and then watches another, the public chat still shows messages from the room they left. The chat should belong to the room being watched, so a newly watched room should start with no public messages and show only what is said there. Carried-over messages mislead viewers about what was said in the current class.

Today the test joins r1001, pushes a public chat message by calling onChatWithPublic on LookAtActivity with a UserInfo, checks that the list shows one row, then leaves through the confirm dialog and ends on GuideActivity. It never watches a second room, so nothing checks what the chat holds afterwards. The list of public messages probably lives somewhere that outlives the activity, such as a static field or a shared holder, and it is probably never cleared on leave or on join. So the next room's list starts with the old rows still in it. I want the chat tied to the room: whatever holds the messages should start empty each time a room is joined. Emptying it only when leaving is weaker, because a leave that fails or an activity that is torn down without the release path would still leave stale rows behind. I still need to look at where the list actually lives before I pick the exact spot to reset it.

In the test I extend the existing scenario. After leaving, it starts watch("r1002"), delivers one public message from 李老师, and asserts the list count is exactly 1. I also deliver chat through the device helper's event call, d.event("onChatWithPublic", ...), in place of building a gensee UserInfo and calling the activity directly. That probably goes through the same callback path a real event would, and it drops the test's import of com.gensee.routine.UserInfo.